Several UI test classes each carry their own copy of a fake phone gallery: a small content provider that answers MediaStore image queries with a list of file paths. The copies differ slightly and are wired into Robolectric in three different ways, so any fix or change to how the gallery is faked has to be made three times. I want one shared way for a test to say "the phone's gallery holds these files", usable from any test package, with the image publishing, profile editing and comment tests all relying on it and behaving as before.

Right now ImagePublishTest has a nested MediaProvider whose static paths list is cleared and refilled in galleryHolds. That method copies each seed resource into DCIM/Camera under external storage and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. ProfileEditTest has its own Gallery that holds a single photo string and always returns exactly one row, and it registers under the literal "media" authority. CommentTest has a third Gallery with a String array and registers it through ShadowContentResolver.registerProviderInternal. All three give the same answer: a MatrixCursor with one MediaStore.Images.Media.DATA column and one row per path. They also repeat the same do-nothing insert, delete, update and getType methods.

Robolectric has no media provider, so some fake is needed. I will move that fake into the host package beside AppHost as PhoneGallery. It gets a static holds(String...) that replaces its path list and registers itself under MediaStore.AUTHORITY in a single call. I am not keeping one of the test-local classes and referencing it from the others, because that would make two test classes depend on a sibling's inner class. Folding clear, fill and register into one call also removes the three registration styles. ProfileEditTest should get the AUTHORITY constant instead of its "media" literal. That is probably the same value, but the constant states the intent.

The list is static and lives across tests, so holds must clear it before adding. Otherwise one test's files would leak into the next test's query. In galleryHolds I still copy the seed files first and pass the absolute paths to holds afterwards, so the cursor never names a file that does not exist yet. The ProfileEditTest fake returned a row even when photo was unset. The shared one returns only the paths it was given, which matters only if some test queries before calling holds. In each test I also remove the imports that only the old providers used.

What has to stay true is the behaviour the existing tests already cover. Picking two images in the comment flow, picking the avatar in profile editing, and publishing seeded images should all still see exactly the files each test named, in the same order.